The video encoder can pan: when the advanced option is on and the preview is smaller than the capture, a preview-size call moves the window that gets encoded across the full frame. Nothing checks this. A regression in the crop offset, such as an odd origin that breaks the 4:2:0 chroma alignment or a wrong chroma row, would only show up as shifted or colour-smeared video on a device. I want an automated check that a pan lands on an even crop origin and that the luma and interleaved chroma planes are both copied from the right place.

The encoder tests reset global switches such as `TvuUtils.useH265`, `enableQcomMtkH265` and `flagP` after each test, then build recorders through `RecorderFactory` against a shadowed `MediaCodec`. None of them turns on `SettingPanelView.advancedOptionB`, so the pan path in the video encoder is never run. That flag is static and shared. Any test that sets it must have it cleared in the `@After` method, or it will leak into the other encoder tests. I also need the `SettingPanelView` import.

The test sets up a small case that can be checked by hand. Capture is 16×8, preview 8×4, and the shadow AVC encoder takes 48-byte input buffers (8·4·3/2) with stride 8. Its callback copies each input buffer into a `LinkedBlockingQueue`, so I can read exactly what the recorder gave the codec. I start the recorder and call `setPreviewSize(5, 3)`, deliberately odd, then feed one `RawFrame` of 16·8·3/2 bytes where every byte equals its own index. Because of that, each value in the encoded buffer tells me which source offset it came from. I poll with a five-second timeout and then mute the recorder to stop more frames.

The expected origin is (6, 4). My reading is that the odd request is moved to even values, which semi-planar chroma needs, and I should check against the encoder code that it rounds up and not down. Three bytes pin it. The first luma byte is row 4, column 6, so 4·16+6. The last luma byte, index 31, is row 7, column 13. The first chroma byte, index 32, comes from the VU plane that starts at 16·8, at chroma row 2 and byte 6.

That chroma value is over 127, so the expected value has to be cast to byte before comparing. The luma values stay under 128 and need no cast.

Checking those three bytes covers the offset, the row stride of the capture frame, and the chroma-plane offset, without asserting on the whole buffer.